The code verifier generated for Amazon login can come out shorter than 43 characters, because disallowed characters are dropped after a fixed number of draws. Verifiers should always be 43 to 127 characters long, so login requests never carry an out-of-range verifier.

Right now generateRandomString picks a count of 43 + nextInt(85) and runs that many draws. Each draw produces a character code from 32 to 127, and only characters allowed in a code verifier are kept. The old comment says as much: the result is never longer than the draw count. Every rejected draw shortens the output, so a count near 43 with a few rejections gives a verifier below the minimum. The bound was placed on draws, not on the result.

I want to pick the target length once, up front, from the same expression. Then I keep drawing while sb.length is below that target. Growing the draw count by a fixed margin would only make short results rarer, not impossible. The loop always ends, since the filter accepts part of the 32–127 range, but I should check that the append still happens only for accepted characters. A test should generate many verifiers and check two things: every length is between 43 and 127, and every character belongs to the allowed set.